On the user-info edit screen, an optional field with a minimum length cannot be saved empty. Leaving it blank shows "至少输入N个字符", so users cannot clear an optional field. Blank optional input should be accepted, while non-empty input still has to meet the minimum length.

The validation in this method runs its checks in a fixed order. The first check rejects empty text only when `optional != 1`. The next check is `textNow.length() < minLength`, and it runs whatever the length is. So an optional field with `minLength > 0` still fails when it is empty, and the comment above says as much. The phone-format check already skips empty text with `textNow.length() != 0`, so the length check is the odd one out. I'll add the same guard to the length check so it only applies to non-empty text. Required fields are not affected: empty required text is stopped by the first branch before it reaches the length check. I'll also rewrite the comment so it says that empty optional text passes the length and phone checks.

Tests should cover four cases. An optional field with a positive `minLength` and empty input should not show the minimum-length toast. The same field with a non-empty input shorter than `minLength` should still show it. A required field with empty input should still show "请输入" plus the title. The sensitive-word check that comes after should still run on empty optional input, and I need to confirm it handles an empty string without complaint.